The real-name certification screen still calls utility helpers by short, unclear names (ActivityUtils.O0, RegexUtils.l) that the utilities library no longer exposes under those names. The screen should launch and validate ID card numbers using the library's named APIs, so it compiles and stays readable.

RealNameCertificationActivity does two things through utility calls. Its static start method builds an Intent and hands it to ActivityUtils.O0. Its next-button handler passes the trimmed card-ID text to RegexUtils.l, and if the check fails it shows the card-ID format warning and returns. Both names are opaque. The sibling screens in the login flow are moving the same calls to the readable names, ActivityUtils.startActivity and RegexUtils.isIDCard18. So this file has to move with them, or it will probably stop compiling once the short names are gone.

This is a pure rename with no intended change in behaviour. The new names match each call site: one starts an activity from an Intent, the other validates an 18-digit ID. I am not adding a local wrapper or my own regex, because the other activities call the library directly. I should still confirm that isIDCard18 has the same rules as the old check. For example, does it accept a lowercase x check digit? If it doesn't, valid entries could be rejected. A test should pin down that a well-formed 18-digit ID passes, and that malformed input brings up the warning toast.